After opening, closing or deleting an LED screen on its detail page, the peripheral device list does not refresh. It keeps showing the old screen state, or still lists a deleted screen, until the user reloads it by hand. The list should update on every successful action.

In LedDetailActivity, each presenter success callback (close, open, delete) sends empty message 10 through Messenger to get the list refreshed. The comment in the file says this is how the peripheral list is meant to refresh. But every call is addressed to MainActivity.class.getName(). The list lives in PeripheralFragment, so the fragment is probably what registers with Messenger under its own class name and handles message 10. That would explain why the message reaches no one who can act on it. I still need to check that registration, and whether MainActivity has a handler under its own name that should stay.

The fix is to address all three calls to PeripheralFragment.class.getName() and keep what 10 means. I won't add a relay in MainActivity, since that would be more plumbing for no gain. In the delete path, finish() runs before the send. That is fine, because the message goes to the fragment and not to this activity. A test should open an LED screen's detail page, toggle it and delete it, and then assert each time that the peripheral list reloads.